When the advanced settings screen opens, the stored start and stop work speeds often come back slightly changed. A saved 7, for example, can show as 6.9, so simply opening and saving the screen quietly alters the user's thresholds. Separately, if a speed field is empty while a speed is stored and the unit spinner fires, the screen tries to convert the empty text and throws instead of filling in a value. Opening the screen should show the stored speed unchanged, and an empty field should get the usual default rather than fail.

When the screen is built, each stored speed is converted into the other unit and put into its field. If unit_name is set and not MPH, the value is multiplied by 0.621371; if it is MPH, it is multiplied by 1.60934. Either way it is formatted with "%3.1f" and trimmed. The spinner's first onItemSelected call then reads whatever is in the field and converts it back into the selected unit. That step also multiplies and formats with "%3.1f". So every stored speed is rounded twice on its way to the screen.

The double rounding is where the drift comes from. A stored 20 is lucky: 12.42742 rounds to 12.4, and 12.4 times 1.60934 is 19.956, which shows as "20.0". A stored 7 is not so lucky: 4.349597 rounds to 4.3, and 4.3 times 1.60934 is about 6.92, which shows as "6.9". The first rounding throws away information that the second conversion needs. I don't want to add a flag that skips the first spinner callback, or rewrite how the fields are first filled, because the screen clearly depends on that callback to settle the field. The smaller fix is to write the intermediate value unrounded with String.valueOf. The converted-back number then lands within a few millionths of the stored one, and a single "%3.1f" gives the right value, 7.0 for a stored 7. I'll extend the comment in onCreate to explain why the field holds an unrounded number in the other unit. The long decimal is only in the field until onItemSelected runs, so users probably never see it, though that is worth a check on a device.

The second problem is in onItemSelected itself. Both branches decide between converting and applying defaults only by checking that the stored preference is non-null and non-empty. They never look at the field. If unit_name is null, neither branch in onCreate writes anything, so the field can be empty even though a speed is stored. The same happens if the user clears the field and then switches units. Double.valueOf on empty text throws NumberFormatException, and nothing catches it there.

The fix is to also require CommonUtils.isEditValid on the field in all four places: start and stop, for both the MPH and KPH branches. When the check fails, the code falls through to the existing else branches. Those apply the defaults described in the comments: 20 KPH and 12.5 MPH for start, 6 KPH and 3 MPH for stop. I still need to look at what isEditValid actually accepts. It is probably a non-empty check, but if it allows non-numeric text, the parse can still throw. The comment at the top of onItemSelected should also say that a filled field, and not only the stored values, decides between converting and applying defaults.

I'm leaving the rounding inside onItemSelected as it is. Changing how values are formatted while the user toggles the spinner is a separate question from how the screen first fills itself. The comment there still describes the rounding error from repeated toggling.

A test should store a start speed such as 7 and a stop speed such as 3 in each unit. It should open the activity, let the first spinner selection run, and check that the fields read "7.0" and "3.0". A second test should store a speed, clear a field or leave unit_name unset, trigger a unit selection, and check that the default for that unit appears with no exception. Also worth pinning: a stored 20 in KPH still shows "20.0".